The store cart test only checks that the cart table in the database holds the right products and quantities after each add, increase, decrease or zero-quantity action. It never checks that the store screen's rows catch up and show the same cart state. So a change that updates the database but leaves the list stale, or shows the wrong quantity, would still pass. The test should wait until both the stored cart and the rows the store list shows agree on which products are in the cart and at what quantity. A cart that is visibly wrong is a real bug.

Right now each step in the store test waits with await on cart(), which reads collectKart() from the Room cart DAO and maps each entry to productId and quantity. The emptying steps wait on cart().isEmpty(), and one of them also checks badge() == 0 in the same condition. None of this looks at the StoreAdapter. The row buttons btnAddtoCart, btnPAdd and btnPMin, and onStoreAction with "0", could write the database correctly while the paged list keeps old items. A regression in how the store list reflects cart changes would therefore go unnoticed.

I want one helper that takes the expected pairs as varargs and waits until both sides match. One side is cart(). The other is the adapter's currentList, filtered to items whose isInCart is not null and mapped to productId and quantity. Calling it with no arguments covers the empty cases. The emptying step that also checked badge() == 0 gets a separate badge await. I am folding the check into the existing await polling rather than asserting once after the database settles. The list updates asynchronously through paging and diffing, so a single assertion would be flaky.

The adapter only delivers a new list once the screen is measured and laid out like a real frame. Under Robolectric, settle() only idles the main looper for 20 ms, so I'll have it also measure and lay out the decor view at 720 by 2560, exactly. Some calls happen before activity is set, so this step needs a guard on ::activity.isInitialized. The comparison is ordered, which holds here because every check involves at most one item. If multi-item carts get tested later, the order of the list becomes part of what is pinned down.